The trip tests leave three parts of the in-progress trip unchecked. Nothing verifies that "联系客服" on the order detail dials the service phone from the stored user info. Nothing checks that the evaluation page's rating bar shows the submitted score after rating. And the cancel flow is entered without first confirming that the waiting timer is counting. Each of these could regress silently. The tests should catch that.

The trip test already presses "一键报警" on the police page and asserts that a "tel:110" intent starts. It does nothing for the customer-service button on the detail view. I want to click "联系客服" there and compare the dialed number with the service phone the app holds. That number should come from the stored "user_info" JSON, parsed into UserInfoResponse through getServicePhone, not from a hard-coded literal, so the test follows whatever the server handed out. The started activity is read from `home`, so the dial probably launches from the hosting activity. That still needs a check.

After rating, the test only asserts the server's order state of 6, the view model's evaluateInfo score of 4 and that the dialog is closed. A broken binding would slip through, so I also assert that binding.ratingBar shows 4f. In the cancel test I wait for tvWait to match "00:0[1-9]" before pressing "取消订单". That proves the timer started and ticked past zero without racing a fixed sleep. The nine-second window is fine because the await should resolve shortly after the page opens.